Elevation lookups give wrong results in the southern and western hemispheres. For negative coordinates, the tile file name is wrong: it can contain a minus sign, or point at the neighbouring tile near the equator or prime meridian. The position inside the tile is also off. Lookups should resolve the correct south-west-cornered SRTM tile and cell for any coordinate, not only north-east ones.

Right now getHgtFileName takes the integer part with a plain cast, which truncates toward zero. For -31.65 that gives -31, but SRTM tiles are named by their south-west corner, so the right tile is S32. Between -1 and 0 the cast gives 0, which picks the wrong tile entirely. The format string then prints the signed value. The branch switches the prefix to W (and presumably to S) for negative values, but the number keeps its minus sign and the name comes out malformed. I'll floor both coordinates with Math.floor and print Math.abs of the floored values, so -31.65, -35.65 becomes S32W036. Positive inputs keep giving the same names as before.

The offset within the tile has the same sign problem. It uses frac(), which I expect gives a negative fraction for negative input. The row and column math measures from the south-west corner and needs a value in [0,1). Using latitude minus Math.floor(latitude) keeps it consistent with the floored tile. Whole-degree values like -31.0 stay on their own tile at row 0. After this, frac may have no remaining callers, so I should check whether it can go. Tests should cover southern, western and near-zero negative coordinates, checking both the file name and the computed row/column.